The ad layer has been reorganised: the slot model, the injected service interfaces and native-ad handling now live in new packages with new names. The central ad manager still points at the old locations, the old native dispatcher and the old error-reporting calls, so it no longer builds against the rest of the SDK. Bring it in line with the new layout. Two crashes should also go: scheduling a recheck with no request, and opening an embedded ad when there is no previous ad record. The overlay manager also needs registering when the application starts.

Today the manager imports `AdSlot` from `app.sdk.ads.slot` and `ConfigBridge`, `EventBus` and `PrefStore` from `app.sdk.base.common.service.api`. All native-ad work (storing loaded data, dispatching, closing, removing, checking availability) goes through `NativeDispatchProxy.getInstance()`. Failures are reported with `reportLoadError` or `reportShowError` using two arguments. The surrounding code has moved on. The slot types are now under `ad.core.slot`. The service interfaces sit under `app.inject.model`. `NativeAdManager` now has its own synchronized `getInstance()` and an `isNativeAdAvailable(AdRequest)` built on `getNativeDataById`. Other callers such as the splash and banner loaders report failures through a single four-argument `reportError(type, msg, code, detail)`.

The simplest approach is a direct retarget rather than a thin adapter that keeps the `NativeDispatchProxy` name. `NativeAdManager` already exposes the singleton and availability check this class needs, and a shim would only hide the rename. So each proxy call moves to `NativeAdManager`. Two method names differ: the lookup becomes `getNativeDataById` and the string-keyed close becomes `closeNativeAD`. I still need to check that `putNativeData`, `closeNativeAdById`, `dispatchNativeAd`, `removeNativeData` and `openEmbeddedAd` exist there with the same signatures. The error calls keep their first two arguments and pass empty strings for code and detail, because these paths (no plugin found, scene blocked) have no SDK error code to give.

Some locator fields are renamed. The pref store is now read from `ServiceLocator.searchHelper` and the event bus from `ServiceLocator.eventBusInstance`. The name `searchHelper` is unclear for a `PrefStore`, so I will confirm its declared type before relying on it. The existing null checks stay in place, so an unset service is still skipped. In the same way, `MainThread.post` becomes `post2` on the show path, to match what `MainThread` offers now. It still needs a look that `post2` posts to the main thread with the same timing.

Two real bugs come along with this. In `scheduleRecheck` the condition reads `newAd != null && A || B`. Java parses that as `(newAd != null && A) || B`, so a null `newAd` falls through to `B` and calls `getPlacement()` on null. Grouping the two placement comparisons inside the null check fixes it and keeps the behaviour the same for non-null requests. In the embedded-ad path, `oldAd.updateFrom(newAd)` runs without a guard. `oldAd` is probably looked up by id and can be missing, and that is what throws into the catch and marks the open as failed. Guarding the call lets the open continue to `openEmbeddedAd`.

`applicationOnCreate` should also call `OverlayManager.getInstance3().register(app)` before the plugins get their callbacks. `SplashAdLoader` already records views through that manager, so it must be wired to the application early. The call goes after `application` is assigned, so anything the overlay manager reads back from this class sees the application set.

Tests should cover these cases:
- `scheduleRecheck(null)` returns without throwing.
- An embedded open with no prior ad record still reaches `openEmbeddedAd`.
- A native-type ad is stored, dispatched and removed through `NativeAdManager`, and `isNativeAdAvailable` is true after loading and false after removal.
- A missing plugin produces a `reportError` call with empty code and detail.
- `applicationOnCreate` registers the overlay manager exactly once per call.